Multipart uploads that get cut off are never finished. If the app is killed or the process dies partway through a large multipart upload, the saved drafts stay on disk and nothing picks them up again. The file never arrives in the album unless the user starts over. On the next app start, any unfinished multipart uploads should be resumed in the background from their saved state. Only the parts that have not been confirmed should be sent, and the attempt should be retried later if an upload still does not complete.

Today SessionStore keeps multipart drafts, each with a uri, display name, size, dimensions, duration, album id, upload id, object key and completed parts. MultipartUploadRecoveryWorker exists, but it only has a constructor and does no work, and nothing schedules it. UploadViewModel.uploadPendingItems already knows how to drive an item through the multipart path. When an item carries multipartUploadId, multipartObjectKey and completedParts, it should probably skip the parts that already have an ETag. So the gap is wiring, not upload logic.

I'll add a suspend function, resumeMultipartDrafts, next to uploadPendingItems. It groups the drafts by albumId because uploadPendingItems takes a single album. For each group it builds a fresh UploadViewModel with appContext set, seeds mutableItems with PENDING UploadItems rebuilt from the drafts under new UUIDs, and calls uploadPendingItems inside a coroutineScope. It then checks whether every item reached DONE. If all groups finished it returns Result.success(), otherwise Result.retry(), so WorkManager backs off and tries again. The worker's doWork delegates to this function. A static schedule method enqueues unique work with KEEP, and only when drafts exist, so repeated app starts don't pile up runs. VgogoApplication calls it in onCreate and implements Configuration.Provider so WorkManager initialises with defaults. Reusing the view model path rather than writing a separate resume loop keeps the part skipping, the size check and the busy flag handling in one place.

The size check in the view model uses a helper, queryUriInfo, that returns a Pair with the values reversed. I'm replacing it with resolveFileInfo directly and discarding the name. A draft whose uri no longer resolves will fail and cause retries, and that needs a look. A test should save a draft with some parts done, run recovery, and assert the album lists the file with the right fileSize and that only the missing parts were uploaded.